The chart tests read chart data through short, opaque accessors such as `a(set)`, `a()` and `a_8(...)`, and they cast to a `DataSet` type from the `unnamed` package instead of the charting library's own class. The chart fragments are moving to the library's named data API: `BarData`, `BarDataSet`, `LineData`, `LineDataSet`, `getDataSetByIndex`, `getDataSetCount`, `setValues` and related calls. The tests should read legend labels, bar entries and group width through the same named library API so they stay readable and agree with the production code.

Right now the `bars` helper casts whatever `chart.getData().a(set)` returns to `unnamed.DataSet` and reads `entries`. The legend test loops up to `getBarData().a()`, reads each set's `label`, and gets the group width from `a_8(0.08f, 0.03f)`. What those short names mean is unclear from the test alone. The fragments that build these charts are being rewritten to use the library's `BarData`/`BarDataSet`/`LineData` types and methods, so the tests' reliance on the opaque names and on the `unnamed.DataSet` cast no longer matches.

I'll switch the import to `com.github.mikephil.charting.data.DataSet` and call `getDataSetByIndex`, `getDataSetCount` and `getGroupWidth` in place of the old names. I'll keep the existing casts and the direct `.entries` and `.label` field reads. Swapping those for getters would also work, but the fields are what the test already reads, and it's probably worth confirming they are reachable from the test package. The `mg<?>` parameter type in `bars` stays as it is; I'm unsure what it is and leave it alone.

Behaviour under test must not change. The legend list must still skip empty labels and equal the Surat and London names in that order. The group width must still come from group space 0.08 and bar space 0.03, and the per-city bar checks keep working off `bars(chart, k)` for the first two sets. If these assertions pass unchanged after the rename, that shows the named accessors return the same data the old ones did. Other test files that touch chart data probably need the same treatment and still need a look.